The domiciliation screens identify the add, modify and cancel flows by bare numbers (212, 213, 214). These are scattered across several fragments, both for step reporting and for the argument passed to the confirmation screen. Nothing ties them together, so a typo or an inconsistent value would silently send a screen down the wrong branch. The process codes should be defined once, in a named and shared place. Every screen in the flow should use those shared definitions, and current behaviour must stay exactly the same.

In the amounts fragment the add process is hard-coded as 212 in three places. It goes into the bundle under "ARGUMENT_DOM_PROCESS" both in the dialog's positive-button path and in the continue button path. It is also passed as the process in `mListener.onStepChange(2, 212)` in onCreateView. A comment there already admits the dialog value has to match the one in onCreateView, which shows the numbers are kept in sync by hand. The confirmation fragment branches on these same numbers. 212 selects the add model, 214 selects the cancellation header and date format, and updateStepView maps 212, 213 and 214 to steps. A mismatch anywhere changes what the user sees.

I'll give the activity that hosts the flow, DomiciliationsActivity, public static final int constants for add, modify and cancel. Every fragment will reference those constants. An enum would be tidier, but the value travels through Bundle ints and `onStepChange(int, int)`. It is also used as a switch case label in the confirmation fragment, which requires compile-time constants. So plain int constants fit without touching the listener interface or the argument passing. The values must stay 212, 213 and 214 exactly. The constants probably also need a look wherever the activity itself interprets the process code.

In this file that means importing DomiciliationsActivity and replacing the three literals. The add, modify, consult and confirmation fragments need the same treatment. A test should check that the amounts screen still puts 212 in its bundle and reports step 2 with 212. It should also check that the confirmation screen still picks the add layout for 212, the cancel header for 214, and the edit layout for an absent argument (0).